The onboarding page for choosing a home and a favourite location uses a nested enum named `Target`. That name is easily confused with, and can clash with, the standard `java.lang.annotation.Target`, which the project now uses for its own annotations. The enum should get a clearer, non-clashing name, with page behaviour unchanged.

Right now the onboarding screen builds its page list and adds two `RalneVikOnboardingPage` instances, one with `Target.HOME` and one with `Target.FAVORITE`. They sit after the `AvatarPage` and before the final done `LayoutPage`. The enum only says which kind of page this instance is, so `Target` is a misleading name. It also collides with `java.lang.annotation.Target`, which new annotation code like `KeepFields` imports. Any file that needs both would have to fully qualify one of them. I'd rather rename the enum to `PageType` than scatter qualified names around, because the new name also says what the value means.

The constants `HOME` and `FAVORITE` keep their names. Only the enclosing type changes, so the order and meaning of the pages stay the same. I still have to update the enum declaration itself and every other reference to it. I should also check whether the type name is ever serialized or looked up by reflection, though that is probably not the case. A test, or at least a compile check, should confirm that the screen still holds the HOME page followed by the FAVORITE page in the same positions.